Some callers hold their composer as app.frame.Composer rather than the composer type that batchFileContentBridge expects. Those callers cannot reach the restart bridge without casting at every call site. The bridge should accept that type as well, with the same behaviour.

Today batchFileContentBridge takes the enabled flag, the move callback, tool, sourceKind, session, platformActions, batchMode, the request, remove and paywall callbacks, changed, defaults, a Composer and changedRestart. It returns Unit. A caller whose composer is typed as app.frame.Composer does not match that signature. I want a thin overload with the same parameters in the same order, differing only in the composer's declared type. It casts to Composer and delegates, so all restart logic stays in one body. The same pattern is going into other composables with this mismatch, such as mirrorControls and continuePickingSetting, so this keeps them consistent.

The cast assumes every app.frame.Composer handed in really is a Composer at runtime. If it is not, the call fails with a ClassCastException. That relationship still needs a look. A test should call the new overload and confirm it behaves exactly like the existing one. It should also check that overload resolution picks the new form for app.frame.Composer callers.